The notification socket factory builds its Authorization header through a small project helper, text.StringBuilders, instead of the standard library. Building the "Bearer <token>" header should need only the JDK, so this class stops depending on a non-standard utility and the helper can go away.

Today the socket factory reads notification_url from the store, resolves it against QuararaManager.instance.baseUrl and then against "sockets/1/ws". It then sets the Authorization header by calling StringBuilders.of("Bearer "), appending the notification_token taken from the store, and calling toString. The helper adds nothing that a plain StringBuilder lacks, and keeping it keeps this class tied to the text package. The error handler uses the same helper, and the view update code uses LogText.text in the same way, so those places probably move at the same time.

I am swapping the call for new StringBuilder("Bearer ") with the same append chain and then dropping the import. A string concatenation would also do the job, but keeping the builder keeps the expression close to what is there now and leaves the null behaviour unchanged. StringBuilder.append(String) with a null token appends the text "null", and the helper probably does the same, but I still need to check that. A test should pin down that the built Request has the header "Bearer " followed by the stored token, and that the URL ends in sockets/1/ws.